The app code is full of redundant casts that lint and the IDE flag: null arguments cast to a parameter type, and numeric results cast to the type they already have. They add noise and hide real warnings. The code should read cleanly with no change in behaviour.

In the application class, three calls pass a typed null. uiHandler.removeCallbacksAndMessages gets (Object) null during shutdown, resetPosition gets (GeoPoint) null before a replay starts, and intent.setData gets (Uri) null after the launch intent's data is read. A cast on null only matters when it picks between overloads. Handler.removeCallbacksAndMessages and Intent.setData each take a single reference parameter, so a bare null works there. resetPosition is our own method, so I still need to check that it has no overload with another reference parameter. If it does, a bare null will not compile as an ambiguous call, and that one cast has to stay.

In Helper, the same cleanup applies. Math.round on a float already returns int, and floatValue already returns float, so those casts do nothing. Nothing changes at runtime. The check is that the project compiles cleanly and that the existing replay, shutdown and intent-handling paths behave exactly as before.